The status bar on our screens still shows the system default color, so it clashes with the app's theme. Screens should be able to give the status bar the app's dark primary color through one shared call, so the look stays consistent everywhere.

ToolUtils today only has generic helpers such as click throttling with MIN_CLICK_INTERVAL and copy, which puts text on the clipboard. Nothing sets the status bar color, so each activity either leaves the default or would have to repeat the same window code itself. I want one static helper that takes an Activity and sets its window's status bar to R.color.colorPrimaryDark. The color is looked up through ContextCompat.getColor, not the deprecated Resources.getColor, so it resolves the same way on every API level. ToolUtils already takes a Context for copy, so taking an Activity here fits the class.

Window.setStatusBarColor exists only from API 21 on. The project's minSdk still needs a look, and the call may need a version guard. It should run after the window is set up, probably in onCreate. Activities then have to call the helper. A Robolectric test should check that the window's status bar color equals colorPrimaryDark.